The goods list screen code is hard to read. Every view lookup carries a cast to the view type it is assigned to, which is noise and easy to get wrong. Several boolean parameters have names that say nothing or mislead: `refresh2` on `setRefreshComplete`, `if_asc` on the price and sales sort setters, and `loadMore` on `setNoMore`. Callers and maintainers have to read the method bodies to learn what `true` means. The lookups should read cleanly, and each flag should be named for what `true` does. The screen's behaviour must not change.

In `GoodUi`, `initAdapter` does every view lookup. Each result is cast by hand: `(ImageView) findViewById(R.id.iv_top)`, `(LRecyclerView) findViewById(R.id.lrv)`, and the `(ConstraintLayout)` and `(TextView)` casts around `findViewByIdAndSetClick`. The cast only repeats the type of the field on the left, and it adds noise to a block of ten or so lookups. The boolean setters have a different problem. `setRefreshComplete(boolean refresh2)` calls `rv.refreshComplete(10)` when the flag is true and `rv.refresh()` when it is false. The doc comment has to explain that, because the name `refresh2` reads as the opposite. `setNoMore(boolean loadMore)` passes its flag straight to `rv.setNoMore`, so `true` means there is nothing more to load, which again is the opposite of what `loadMore` suggests.

`setPriceSort` and `setSalesSort` take `if_asc`. When it is true they put `ic_price_up` on the up arrow and `ic_price_down` on the down arrow. The callers probably pass a descending flag here, so `if_asc` most likely states the meaning backwards. I want to confirm that in the callers before I settle on `desc`, because the name is only useful if it matches what callers actually mean. The bodies stay as they are. Only the names change, so every branch keeps its current behaviour. The same holds for `complete` in `setRefreshComplete` and `noMore` in `setNoMore`.

I could also delete the doc comments that explain the flags. I'll keep them. They carry extra facts, such as the page count of 10 and the way the two sorts exclude each other, so they still earn their place once the names are honest. I could instead split each boolean setter into two methods, one per direction. That would change the public surface and every caller for little gain. A clearer parameter name is enough.

Dropping the casts only compiles if `BaseUi.findViewById` and `findViewByIdAndSetClick` are generic and infer the target type. I need to check `BaseUi`, and make them generic if they are not yet. The same cleanup belongs in the sibling screens that use the same helpers: `OrderSubUi`, `OrderMsgUi`, `OfficialNewsUi` and `GoodLibUi`. It also applies to adapters that cast `holder.getView`, such as `SwipeCallectionAdapter`, which likewise needs `getView` to be generic. I'll tidy the other opaque names I run into along the way: `strings` to `messages`, `goodsListAdapter2` to `goodsListAdapter`, and `tv_jb` to `tv_fengxiang`. There is one edge case with generic inference. A wrong id now fails with a `ClassCastException` at the assignment rather than at an explicit cast, which is the same runtime outcome.

No behaviour should change, so the main check is that everything compiles against the generic helpers. A test should pin down what the new names now promise. `setRefreshComplete(true)` calls `refreshComplete(10)` and `setRefreshComplete(false)` calls `refresh()`. `setNoMore(x)` forwards `x` unchanged. `setPriceSort(true)` and `setSalesSort(true)` set the up arrow to `ic_price_up` and the down arrow to `ic_price_down`, reset the other sort, and grey the comprehensive text. That way a later change that flips one of these flags gets caught.